The bundled database helpers build the database file path by joining a fixed DB_PATH with DB_NAME. That location may not match where Android actually keeps an app's databases, for example under another user profile or on newer devices. The copy from assets, the existence check and the opening of the database should all use the directory the system assigns to the app, in both the year-one and year-two helpers.

Right now YearTwoConnect builds its path three times as DB_PATH + DB_NAME. It does this when copying the asset out through a FileOutputStream, in the check that opens the file read-write and treats any failure as "does not exist", and in openDataBase, which sets myDataBase. I still need to look at how DB_PATH is defined. It is probably a fixed string for the package's data directory. If so, it breaks whenever the real data directory differs from that string. The copy then writes to one place while SQLiteOpenHelper works somewhere else, or the write fails.

The fix is to ask the context with myContext.getDatabasePath(DB_NAME).getPath(). That returns the directory Android actually uses. I use it at all three sites so that the copy, the check and the open always agree. YearOneConnect gets the same treatment. I also need to check whether DB_PATH is still used anywhere, and whether the copy creates the databases directory first, because FileOutputStream fails if that parent folder is missing. A test should install on a fresh device and confirm the file exists at getDatabasePath and opens, and that a second launch skips the copy.